The test newInstanceReplyReachesCallback in ChannelTest uses the single-letter locals `v` and `u` for a NewInstanceCallback and a NewInstanceListener. That makes it hard to tell which handler gets which receiver, especially in the loop over channel variants. The names should say what each object is, with no change to what the test checks.

The test builds two lambdas that both append to `results`. One is a NewInstanceCallback (`v`) and one is a NewInstanceListener (`u`). It passes them to MultiChannelHandler, first for variants 0 and 1, then in a loop where `i < 3` picks `v` and otherwise `u`. In that ternary you can only tell which type goes to which variant by scrolling back to the declarations. I'm renaming them `callback` and `listener` to match their types. I'm not restructuring the test or splitting it into separate tests, because the assertions and the index bookkeeping into `results` (offset 2 + i) depend on one shared list and a fixed call order.

This is a pure rename inside one method. Every use of `v` and `u` has to change together: the two constructor calls before the loop and the ternary inside it. I need to make sure no other local in the method already uses those names. Behaviour stays the same: the channel names, the variants array {0, 1, 2, 4, 3}, the `i < 3` split and all assertions are untouched. The test should still pass exactly as before. No other file needs to change.